Xiaomi push tokens are not reliably reaching CleverTap. When we register with Xiaomi push, the registration ID and region we hand to CleverTap are read before registration has even run, so on a fresh install they can be null, and a refreshed ID can be missed. Devices then end up unreachable by Xiaomi push campaigns until some later launch happens to pick up a token. The ID that the Xiaomi SDK actually reports after registering should be forwarded to CleverTap, so that even first installs are reachable.

Right now `registerPush` calls `MiPushClient.getRegId` and `getAppRegion` first, then calls `MiPushClient.registerPush`, and then immediately pushes those values to the default CleverTap instance. The comment there already admits that this reads whatever the SDK holds from before. Registration is asynchronous, so on a first install `regId` can be null and we forward nothing useful. Meanwhile `onReceiveRegisterResult` only calls super and does nothing with the result.

The receiver callback is where the real ID shows up, so I'll forward from there. I'll bail out if context or the message is null, and only act when `command` equals `MiPushClient.COMMAND_REGISTER` and `resultCode` equals `ErrorCode.SUCCESS` (converted to Long, since resultCode is a long). That needs an import of `ErrorCode`. The reg ID is the first of `commandArguments`, and if it is missing I return. The region still comes from `MiPushClient.getAppRegion(context)`, read at this point, after registration has finished. As before, if `CleverTapHolderHelper.getDefaultInstance` returns null the ID is silently dropped. I'm keeping that behaviour and not adding a queue. `registerPush` shrinks to just starting registration. I could also keep forwarding the cached ID there, but it would send stale or null values and send the same value twice.

A test should feed `onReceiveRegisterResult` a successful register message with an argument and verify that `pushXiaomiRegistrationId(regId, region, true)` is called. It should also check that a non-register command, a failure code, empty arguments, or a null context lead to no call. It should confirm that `registerPush` no longer touches CleverTap.